In a message conversation, every message from the other person shows the logged-in user's own name instead of the sender's name. Conversations should label each incoming message with the name of the person who sent it. Separately, when loading a conversation fails on the network, the automatic re-login should still use the application context, and it should work with the app's main application class.

In `MsgDetailActivity`'s adapter, the branch for messages from someone else hides the `me` layout and shows the `you` layout. It then fills `name_you` from `UserManager.getInstance().getUserBean().getNAME()`. A comment there even claims this is intended, but the result is that every incoming bubble carries the current user's name. The item already carries its sender's name through `item.getNAME()`, the same item that supplies `msg_you` through `getMESSAGE()`. So the fix is to read the name from the item and drop the misleading comment. I'll leave the `me` branch as it is. The holder's `getTextView` and `getLinearLayout` just look up and cache views by id, so nothing there changes.

In `onFailure`, the code calls `CommonUtil.autoLogin` with `Utils.getContext()`. I'm switching that to `BaseApplication.getAppContext()` so it still passes the application context rather than the activity. That lets me drop the `Utils` import and import `BaseApplication` instead. Whether other callers still use `Utils.getContext()` needs a look.

A test should open a conversation that mixes the user's own messages and someone else's, where the sender's name differs from the logged-in user's. It should assert that `name_you` shows the sender's name and that `msg_you` shows the message text.